AsyncImageView has two problems. Cropped thumbnails are written to the disk cache even when the image is not loaded from a remote url, or when no save key exists. Also, asking the view to load the same url again can do nothing if the earlier load task was cancelled or has finished, so the image never appears. Both should behave correctly.

In setImageBitmap, once the bitmap is cropped to rect, the code always calls thumbCache().cacheBitmap(saveKey, bitmap). That makes sense only in remote mode, where saveKey comes from the current url. In other modes the key probably means nothing or is null, so a stray entry gets cached, or the call fails on a null key. I'll guard the call with mode == Mode.REMOTE && saveKey != null and update the comment to say the caching happens only in remote mode.

In cancelImageLoader, a RemoteImageLoadTask whose cacheKey matches makes the method return false. The caller then treats the load as already in progress. But a task that has been cancelled, or whose getStatus() is FINISHED, will never deliver a bitmap again, so a reload for the same url gets stuck. I'll keep the task only when it matches, is not cancelled, and is not FINISHED. Otherwise it falls through to cancel(true). Cancelling a finished task is harmless. Tests should check that a same-key request after cancellation or completion starts a new load, and that a non-remote crop caches nothing.